Two rendering bugs in mini programs need fixing. First, in a nested list, when a page updates the inner list of a later row with setData (for example, adding a cell to rows[1].cells), the earlier rows lose their inner items or the update lands in the wrong row. Only the changed row should rebuild, and every other row should keep its items. Second, a custom component listed in usingComponents does not show a property passed from the page, such as title="{{head}}", and does not update when the page changes that data. Both need regression tests.

Right now DOMElement.clone is shallow. Apart from the style node, style sheet, attributes, children, uid and view, everything stays shared with the original, and that includes forItems and bindWatcherIds. Each row of an outer :for is a clone of the template, so every row's inner :for probably shares a single forItems list and a single list of watcher ids. When rows[1].cells changes and that row's inner list rebuilds, it clears or rewrites the shared list, and row 0 loses its cells. The fix I want is for clone to give each copy its own fresh, empty forItems and bindWatcherIds. I'll update the javadoc so it lists which fields are still shared. Deep-copying the bind manager or the event maps would be a bigger change, and this bug doesn't need it.

The component case has two causes. In JsoupParser, setParentNode on the component's DOM takes the page's component, so the property and dataset values go to the page and not to the card. I'll set dom.component back to the card's own component right after setParentNode. That breaks the other half, though. The binds on the card's own tag, like title="{{head}}", read the page's data, so the card can't be the one that watches them. In DOMComponent.watch, when the component is not its own parent and the bind's watcher id matches the component's uid, I'll pass the bind up to parentComponent. All other binds stay in the card's own bindList. The watcher id check keeps binds inside the card's template, like {{title}}, from being sent upward.

One thing still needs a look: whether bindWatcherIds gets filled in again after clone through reset() or the bind setup. If not, the cloned rows could stop reacting to data changes at all. That would show up in the nested test, since only row 2's list has to rebuild.

For the tests, the nested case uses onePage with two rows, each holding its own cells. The test taps "row 2", which sets rows[1].cells, and then asserts that "cell c", "cell b" and "cell a" all exist. The component test registers my-card, checks for "card One", taps "Page" to change head, and then expects "card Two". That covers both the first render and the update path.